The download queue, which opens when Recents is tapped again, can only be reordered today through a row's menu, and that menu can only move a row to the bottom. A user cannot put a chapter ahead of the others directly. Each row should have a drag handle at its start. Dragging a row by that handle to a new position should give it that place in the queue, and the new order should be saved so the download work follows it. The existing row menu actions and "Cancel all" should keep working as they do now.

Right now the queue screen offers Resume, a per-row menu with "Move series to bottom" and "Cancel", and a top-bar "Cancel all". The only way to change order is the menu, which only sends a series to the bottom. For the test's two queued chapters, moving the first row to the bottom makes "Vol. 1 Ch. 2.0 - Oil and Wick" come first. That is coarse. Users want to lift a specific chapter up, so rows need a drag handle at their start, and a drop has to write the new order back to the persisted queue, not just reshuffle the list on screen.

I'm making the handle the drag affordance rather than the whole row. The row still has to take taps and open its menu, and a drag on the full row would probably fight with scrolling. On drop I'll save the reordered ids to the same source that backs `queued`. That way the order the download work reads matches what the user sees. The other files need a look to confirm how the queue order is stored and written.

In the test I find both rows' bounds by text and touch halfway between the window edge and the second row's left edge, which is where the handle sits. I drag upward past the first row's top in 20 steps. Then I assert two things: the UI shows Ch. 2.0 first, and `queued` holds the …012 id before …011. The later steps now start from this swapped order, so "Move series to bottom" brings Ch. 1.0 back to the top. Cancelling the moved row, whose menu is still open, then leaves …011 in the queue, and "Cancel all" still empties the screen.